The automation trait proto helpers take a registry type with an unclear name, `zzaco`, and call an equally unclear `zzb` method on it. Callers holding a standard protobuf `ExtensionRegistryLite` cannot register the trait, command and response extensions directly. `registerAllExtensions` should accept the standard registry so parsing recognises all three payloads.

Right now `registerAllExtensions` in this proto holder takes a `zzaco` and calls `zzb` on it three times: for `AutomationEntityTrait.traitExt`, `AutomationEntityTraitCommand.commandExt` and `AutomationEntityTraitCommandResponse.commandResponseExt`. The message classes themselves are moving to `GeneratedMessageLite`. Their extensions become `GeneratedMessageLite.GeneratedExtension` values, built with `WireFormat.FieldType.MESSAGE`. Registering them only works through the standard `ExtensionRegistryLite.add`. Keeping the `zzaco` parameter would leave this helper tied to a registry type that no longer matches the extension objects.

So I swap the import and the parameter type to `com.google.protobuf.ExtensionRegistryLite` and replace each `zzb` with `add`. The same three extensions are still registered. The sibling holders, `AutomationExecutionTraitProto`, `AutomationManagementTraitProto` and `VoiceStarterTraitProto`, get the same treatment, so the API stays uniform. Callers passing the old registry type still need a look. A test should build an `ExtensionRegistryLite`, call `registerAllExtensions`, and check that parsing decodes each extension instead of leaving it as an unknown field.